The orbiting item's geometry is hard-coded as bare numbers scattered through the entity. The height above the owner appears in two places (1.2), the radius of 1.0 appears twice, and the per-tick step of 14° has a direction of -1. These values can drift apart when someone edits one copy and misses the other. They should be defined once, alongside the enchantment that drives the orbit, so tuning is consistent and obvious. Behaviour should stay exactly the same.

Right now OrbitingItemEntity repeats the orbit parameters inline. The spawn position and orbitCenter each add 1.2 to the owner's Y. orbitPos multiplies cos and sin by 1.0 each. The tick logic steps the angle by Math.toRadians(14.0) * -1. None of these are tied together. If the height changes in orbitCenter but not at spawn, the item spawns somewhere other than where it then orbits. This is the same kind of cleanup being done elsewhere: SpiritQiEntity passes SwordSpiritEntity's QI_RANGE and QI_SPEED instead of 8.0 and 0.4, and the kind indices in SwordArrayEvents and SwordQiLauncherItem now use the QiStrand constants.

I'll point every use at constants on OrbitEnchantment: ORBIT_HEIGHT, ORBIT_RADIUS, ORBIT_SPEED_DEGREES and ORBIT_DIRECTION. I'm putting them there rather than as private fields on the entity because the enchantment is the natural owner of "what an orbit looks like," and other code may want the same numbers. I'm keeping the direction as its own sign factor rather than folding it into a negative speed, so the degrees stay readable.

One edge case needs care. The wrap check right after the step still tests a < 0f, which only works for a decreasing angle. ORBIT_DIRECTION must therefore stay -1. Flipping it would need the wrap logic revisited, and the "每 tick 角度减少 14°" comment goes stale if the speed changes. A test should confirm spawn position, orbitCenter and orbitPos are unchanged for a fixed owner position and angle. It should also confirm one tick still lowers the angle by 14° and counts a lap when it crosses zero.